When the launcher's event process lives in the same process as the widget host, the widget connector breaks. It assumes every launcher is a remote proxy. Same-process launchers should get the same calls, in the same order, as remote ones: listener registration, bind checks and activity lifecycle events.

Right now `ProtocolConnector.requestBindWidgetIdIfAllow` casts `eventProxy` to `EventProcessProxy` before calling `checkComponentEvent`. `ProtocolServiceConnection` and `VivoComponentActivity` do the same cast for `registerListener` and the `onActivity*` callbacks. If the binder handed to `onServiceConnected` is a local `EventProcessStub`, `eventProxy` probably ends up being that stub itself. The cast then throws `ClassCastException`, and the `RemoteException` catch does not handle it. The field is already typed as `EventProcess`, so the cast is the only reason the code depends on the proxy class.

I'll drop the casts and call through the interface. For that to compile, `EventProcess` has to declare the seven `onActivity*` methods. `checkComponentEvent` is probably declared there already, but that still needs a check. A type check that branches between proxy and stub would duplicate every call site for no gain. A test should connect a local stub and assert that `eventProxy` is that same instance. It should then drive a widget activity through open and pause and check the recorded order: `registerListener`, create, `notifyComponentAdded`, start, resume, pause.